The test driver runs the app under Robolectric, but a real phone offers things it lacks, so some jobs cannot be driven end to end. Work scheduled through WorkManager never runs because there is no connected network and the process name is wrong. There is no camera and no media decoders. TextureViews never get a surface. Bound services get a null binder, and a service the app stops is never stopped. We need the driver to behave like a device in these respects, so that jobs such as playing music through the app's music service and its media notification can be tested.

Today the driver drains `nextStartedService` after each step. It resolves each intent to a component, skips anything outside the app's package, and for each remaining one calls `Robolectric.buildService(...).create().startCommand(0, 1)`. Every start therefore builds a fresh service instance. Stops are ignored completely, and a `bindService` call still gets Robolectric's null binder. The music job binds its service first and then starts it, and it expects the bound and started service to be the same object. Under the current driver it can never work.

I am moving service handling into a shadow of ContextImpl, `HostServices`, registered in robolectric.properties. It keeps one running instance per component on the main thread, answers binds with the real binder from `onBind`, and destroys the service once it is neither bound nor started. The driver passes it the starts and stops the app asks for. I use `HostServices.component(intent)` to filter to the app's own services, so the resolution logic lives in one place and the driver's `ComponentName` and `Service` imports go away. After draining starts I also drain `nextStoppedService` and call `HostServices.stopSelves()`, so a service that called `stopSelf` is torn down in the same step. At teardown I call `HostServices.end()` after the activities close, so no instance leaks into the next test. This belongs in a shadow rather than in the driver, because a bind is synchronous from the app's side and the driver only sees starts after the fact.

Next, the device setup, a `device()` call made before the launcher activity starts. WorkManager checks that the app runs in its default process and that constraints such as network hold. So I set `applicationInfo.processName` to the package name and give ConnectivityManager an active Wi-Fi NetworkInfo. Its capabilities are internet, validated and not metered, attached to `cm.activeNetwork`. For the camera I add a back camera "0" with sensor orientation 90, continuous-picture AF, and a stream configuration map. The map has 1920x1080 JPEG (format 0x21), plus 1920x1080 and 1280x720 outputs. For media I register H.264 (baseline, main, high at level 5.2), AAC LC and MP3 decoders, both in ShadowMediaCodecList and as ShadowMediaCodec decoders whose callback copies input to output. They decode nothing, but the player's pipeline keeps flowing. Video capabilities need a color format, so I give them YUV420Flexible. The audio ones do not.

TextureViews are a separate gap. Robolectric never renders, so `onSurfaceTextureAvailable` never fires and players or camera previews wait forever. After each step, `textures()` walks the roots. For any shown TextureView with nonzero width and no surface texture yet, it sets a new SurfaceTexture and calls the listener. The null check means this happens once per view, and the `isShown`/width guard avoids handing a surface to a view that has not been laid out.

Other pieces change alongside this. Media sessions and controllers are joined by a MediaSessionManager shadow, and an AudioTrack shadow is added too. All of them go in robolectric.properties. This file only has to call into `HostServices`.

The test to pin this down is the music job. It opens Music from home, allows the permission, taps play on the bar, and opens the full player. It then checks that the play time advances over two seconds and the stop icon shows. The single active notification must be titled "Morning in the shop". After Pause, the time must hold still. That covers binding, starting, the decoders and the session in one path.